WeChat payment completion in WXPayEntryActivity still uses the plain xUtils HttpUtils client and the application's getUser() accessor. The other cart, order and collection screens now work with HttpUtils_2 and getUser_2(). The payment result screen should read the logged-in user and report the WeChat status update the same way those screens do, so the code builds and stays consistent.

WXPayEntryActivity handles the WeChat pay response. It builds a parameter map for the order, with GetYhID, PayID 5, PayName "微信支付", and a UserID. The UserID is taken from application.getUser() when the id is non-zero and falls back to 0 otherwise. updateWeixin then creates an HttpUtils and sends a GET to weixin_status.php with the order id and application.weixin_prepay_id. Among the screens written alongside, SureOrderActivity imports com.lidroid.xutils.HttpUtils_2, and EditCommentActivity and CollectAdapter call application.getUser_2(). This activity is the odd one out and probably fails to compile, or reads a different user object, if the old names are no longer the ones in use.

I'll swap the import and the constructor to HttpUtils_2 and route both user lookups through getUser_2(). The zero-id fallback and the request URL stay exactly as they are. I'm not introducing a shim that maps the old names, because matching what the sibling screens use is simpler. I still need to check that HttpUtils_2 exposes the same send(HttpMethod, String, RequestCallBack) signature. A test should show that a logged-in user's id reaches the map, a guest's is 0, and the status update still fires.